On the recharge record screen, the list footer does not tell the user that there are no more records. When a page comes back empty, the footer drops back to idle, so it looks as if more could load and scrolling keeps retrying. It should show that the end has been reached.

When the response to the recharge-order list request has no orders, the empty-data branch does nothing. Later, the DONE case in the REST state callback always sets mLoadingFooter to Idle. So the user never sees an end marker. The footer stays idle, which probably lets the scroll listener ask for another page. Setting TheEnd in the empty branch alone is not enough, because DONE probably fires after the response is handled and would overwrite it with Idle.

My fix is to set LoadingFooter.State.TheEnd in the empty branch, and to have DONE change the footer to Idle only when it is still in Loading. That way DONE no longer clobbers TheEnd, and any other state the response handler sets is also kept. Normal pages still end in Idle. I could instead track a separate "no more data" flag, but checking the footer's own state is simpler. I still need to check that a refresh or a new query resets the footer out of TheEnd. A test should check that an empty page leaves the footer at TheEnd after DONE, and that a non-empty page leaves it at Idle.